The UI code refers to the fragment base class as `r_2` and calls short, unclear methods on it (`i()`, `E()`, `u(...)`), while the adapters use `c()`. This makes the code hard to read and to maintain. The standard AndroidX `Fragment` type and its named methods should be used throughout, including in the gradient animation listener's host reference.

Right now `GradientShiftListener` holds its host as `r_2`, imported from `androidx.fragment.app`. It also takes `r_2` in its constructor, next to the `Matrix`, the `LinearGradient` and the mode. Other classes use the same type. `SettingsFragment` extends it, `DashboardCallback` stores `current` and `next` as it, and `LiveFailure` and `LoadTask` cast to it and call `i()` for a context. The name `r_2` is unclear, so I am moving every use over to `androidx.fragment.app.Fragment` in one pass. If I did it piecemeal, some classes would still expect `r_2`, and handing a `Fragment` to them would not compile.

In this listener the change is only to the type. The import, the field and the constructor parameter all become `Fragment`, and the field assignments stay the same. I still need to check the rest of `onAnimationUpdate` for any `r_2`-style method calls on `host`. If there are any, they have to map to the real Fragment API, the way `i()` becomes `getContext()`, `E()` becomes `requireActivity()` and `u` becomes `onCreateView`. I also need to check that every caller passes a `Fragment`. The build compiling is the main check. A quick test should confirm the gradient still shifts in each mode and that a detached host behaves as it did before.